The upload branch in AsyncService picks its behaviour by comparing the result of NetUtils.getAPNType against bare integers 1, 2, 3 and 4. Nobody reading it can tell which number means Wi‑Fi and which means a mobile generation without opening NetUtils. The comment above the branch has to explain it. Rewrite these checks so each case names the network type it handles. Behaviour must stay exactly as it is: Wi‑Fi uploads at once, and the mobile types ask the user first.

Right now onHandleIntent-style logic in AsyncService calls NetUtils.getAPNType four times. It compares the result to 2, 1, 3 and 4 in that order. On 2, 3 and 4 it logs not_wifi_continue and, if checkUnPicDataCount is positive, sends message 1 to mHandler so the dialog asks the user. On 1 it logs wifi_continue and, if checkUnPicDataCount is positive, clears isRunning and calls uploadAssetCheckPicToOss. The meaning of each number lives only in the comment and in NetUtils. That is fragile: if the numbering in NetUtils ever shifts, this code silently misroutes.

I'll refer to named constants on NetUtils instead: WIFI, MOBILE_2G, MOBILE_3G and MOBILE_4G. They go right where the literals are. I'm not restructuring the chain into a switch or caching getAPNType in a local, even though the repeated calls suggest it. That would change how often the network is queried. It would also turn a pure readability edit into a behavioural one. Merging the three identical mobile branches is tempting for the same reason, but I'll leave it for a separate pass.

The constants must resolve to exactly the values the literals had: WIFI to 1 and MOBILE_2G/3G/4G to 2/3/4. I still need to confirm in NetUtils that they exist, are static ints, and carry those values, and add or correct them if not. Any other type keeps falling through to the existing log-and-wait path. A test should stub getAPNType for each value and check the outcome. Wi‑Fi should trigger the upload, each mobile type should send handler message 1, and an unknown type should do neither.